The audience (live room) screen misbehaves in two cases. A user who never logged in is not stopped: the "请先登录APP，或退出后重新登录APP" prompt never appears and setup goes ahead. And when the IM session is already logged in as the cached user, the room view never appears. Both should work, and the prompt should use the app's usual toast style.

Today `userId` is built from `cache.userID?.toString()`. The guard only catches null or empty, but a user id that was never stored reads back as the cache's -999 sentinel. That gives the non-empty string "-999", so the guard passes and setup, including login, runs for a user who does not exist. I am treating any value that is not positive as missing with `takeIf { it > 0 }`. That catches the sentinel and also zero or other negative values, rather than matching -999 alone. The prompt moves from the widget `ToastUtil.shortToast` to `util.ToastUtil.info`, the styled toast used elsewhere in the app.

In `ensureTUILogin`, the async path's success callback builds the view, but the already-logged-in branch only calls `syncLiveUserProfile()` and returns true. So the view is probably never built on that path. I will call `initializeAudienceView()` there as well and update the KDoc to match. I still need to check that callers of `ensureTUILogin` do not also build the view when it returns true, or it would be built twice. Tests should cover two cases. With no stored user id, the latest toast carries the login prompt and no login starts. With the IM already logged in as the cached user, the audience view gets built.